When the recording tip view shows a type 2 tip, it hides itself 3 seconds later. That timer keeps running even after a newer tip has replaced it, so the newer tip disappears early. Each tip should stay visible on its own terms, and the earlier dismissal should not cut it short.

Right now the private showTip() in RecordTipView makes the layout visible. When currentType is 2, it then posts a fresh anonymous Runnable that calls dismissTip() after 3000 ms. Nothing ever cancels that callback. So if the type 2 tip is followed by any other tip, for example a type 3 one 2 seconds later, the old callback still fires at the 3 s mark and hides the new tip. Creating a new anonymous Runnable each time leaves nothing I can remove later.

I'll keep one dismissRunnable field and call removeCallbacks(dismissRunnable) on every show, before deciding whether to schedule it again. That handles a type 2 tip replaced by another type, and a type 2 tip replaced by another type 2 tip, which would then get a full 3 s again. The test should show a type 2 tip, idle 2 s, show a type 3 tip, idle another 2 s, and check that tipLayoutView is still VISIBLE.